The holder of the shared GUI look (back and fore colors for messages, warnings, errors and fatal errors, plus fonts and the application icons) is called Theme. In this code, "theme" also means the theme strings that tree items carry as data, so the name reads as if it belonged to that concept. The class is being renamed to say what it holds. The message bar's status updater has to keep working after the rename: each of the four message types should still get its own background, foreground and icon, exactly as it does today.

StatusLabelUpdater runs when a message is shown. It switches on its state, where 0 is info, 1 warning, 2 error and 3 fatal. For each state it sets the dialog's background, gives the MessagePanel label the matching icon, and sets the label's background and foreground. Every one of those colors is read as a static field of Theme. Once the look holder is renamed to Colors, those references no longer resolve. The updater has to follow the rename, the same way TreeField, Dialog2, MainFrame and EditableTable do.

I keep the edit to a pure rename. Each field keeps its name: messageBackColor, warningForeColor, fatalBackColor and so on. The pairing of state, color and icon getter stays exactly as it is. I am not adding an alias or a deprecated Theme that forwards to the new class. Keeping both names alive would leave the ambiguity with tree theme strings in place, which is the very thing the rename removes. The icon getters in MessagePanel already load each image against Colors.messageBackColor, warningBackColor, errorBackColor or fatalBackColor. The icon's transparent edge is blended with the same color that this updater paints behind it, so both sides have to name the same class or a mismatch could show. The fatal case keeps its single-line foreground call. Only the class prefix changes.

After this, nothing in the project should refer to Theme any more. The files not covered here still need a search for leftover references, though the build would catch them anyway. A test should show a message of each type 0 to 3 and check that the dialog and label backgrounds, the label foreground and the icon are the ones for that type. A fatal message should keep its colors until it is clicked.